On the offer screens, the "get Y" part of a buy-X-get-Y offer sends the wrong attribute selections when it is added to the cart. For an attribute that has plain values, the value sent is taken from its sub-attributes, the last one winning, rather than the attribute's own first value. Sub-attributes of one attribute also appear to leak into the next. Separately, a single add-to-cart run reacts to its result once per request instead of once in total. The get-Y item should carry the right defaults, and the outcome should be handled once.

Today the loop that fills hashMapGety takes each attribute in reqattributesproGety, which in the matching Brands fragment is the list of attributes that have values. For every sub-attribute it writes that sub-attribute's first sub-value under the attribute id, so the last sub-attribute wins and the attribute's own values are ignored. An attribute with values but no sub-attributes gets no entry at all. The old comment even spells out the "last one wins" example. The right default for such an attribute is its own first value, so I put getValues().get(0).getValue() under its id. That also drops the dependence on sub-attributes, since the values list is what qualified the attribute for this branch. The same pattern appears in BrandsOfferFragment, OfferDetailFragment and ViewAllFragment, so I fix all of them together.

The second cause is in the branch for attributes without values. subAttributesGety is filled with addAll inside the loop over attributes, but it is never emptied. The inner loop over k therefore walks the sub-attributes of every earlier attribute again, and earlier entries get re-added. Clearing the list just before each addAll keeps the scan limited to the current attribute. I could instead use a fresh local list, but clearing keeps the existing field and the code around it unchanged.

In the add-to-cart onSuccess, the loop over responses always reads responses.get(responses.size() - 1), so the same last response is handled responses.size() times. That repeats whatever the handler does for each request. I replace the loop with one block, so the last response stands for the whole run. One thing I still need to check is whether this listener can ever receive an empty list: the loop used to skip that case, and the block will now call get(-1). A test should cover an attribute with values and several sub-attributes (its first value is expected under its id), two consecutive no-value attributes (the second scans only its own sub-attributes), and a multi-request run (success is handled exactly once).